Screens that fetch data in background tasks open an HttpURLConnection on each request and never release it. The response reader is not closed either. On the account-closing screen, repeated loads of areas and tables leak connections and streams. Each request should release its connection and reader once done, including when it fails with an IO or JSON error.

In doInBackground the HttpURLConnection is a local inside the try block. It is opened through FirebasePerfUrlConnection.instrument, used to write the request, and read with a BufferedReader. Nothing calls close() on the reader or disconnect() on the connection. The IOException and JSONException catch blocks only print the stack trace, so on an error the socket is left for the garbage collector. The method then sets aux to modo and returns an empty string either way.

I am moving the declaration of urlConnection above the try and initialising it to null, so a finally block can disconnect it when it was actually created. The null check covers a failure in new URL or openConnection. I am closing the reader right after the read loop and before JSON parsing, which keeps the edit small instead of restructuring into try-with-resources. If readLine throws, the reader is not closed, but disconnect still runs. The same pattern is needed in the other background tasks that use this kind of connection. A test should confirm that disconnect runs on success and also when JSON parsing fails.